Parts of the account screen code are hard to read and easy to misread. The result handler for picking or capturing an avatar calls its incoming Intent "imageUri", though it is a general result Intent whose data Uri may be missing. The handler for the avatar menu branches on bare numbers 0 to 3, so nothing ties each number to the camera, library, sign-out or nickname action. The root view's top padding is stored in a variable named as if it were only the status bar height. I want clearer names here, with behaviour left unchanged.

Today `onActivityResult` takes an Intent named `imageUri`, then calls `imageUri.getData()` to get the real Uri. That reads like a Uri that has a Uri inside it. The comment just above already explains that a capture started with EXTRA_OUTPUT may return no data Uri. In that case the camera has already written the tmp file and the copy is skipped. The parameter is the generic result Intent, so I am renaming it `data`, matching the usual Android name. I change every use with it: the null check, the `getData()` call passed to `openInputStream`, and the forward to `super.onActivityResult`. Control flow stays the same. Both the null Intent and the null data Uri still skip the copy.

In `onIconSelected`, the parameter is `position` and the switch cases are 0, 1, 2 and 3. Anyone reading it has to know how `UserChangeHeadIconDialogFragment` orders its items to tell that 0 is camera, 1 is library, 2 is sign-out and 3 is nickname. I am renaming the parameter `choice` and switching on the named constants the dialog fragment exposes: `CHOICE_CAMERA`, `CHOICE_LIBRARY`, `CHOICE_SIGN_OUT` and `CHOICE_NICKNAME`. I expect those constants already exist there, since nothing else is being edited. I still need to open the dialog and confirm two things. First, each constant must have the value the old literal had. Second, they must be compile-time constants, or the `case` labels will not compile. If the values differ from the current 0 to 3 mapping, this rename would quietly route taps to the wrong action.

I considered a few alternatives. An enum, or a separate callback method per item, would be stronger typing. But either one means changing the listener interface, which reaches into the dialog fragment. Int constants keep the listener's signature and remove the magic numbers. The `default` branch stays as it is, so any value outside the four still falls through the way it does now.

In `onCreateView`, the local `statusBarHeight` is the status bar height plus the `tab_height` dimension. The comment above it already says the padding covers both. The name hides the tab part, so I am renaming it `topPadding`, which is exactly what it is passed as in `setPadding(0, topPadding, 0, 0)`. The value is unchanged.

Nothing else in the class should need edits. These are local and parameter renames plus constant substitutions. The `REQUEST_PICK_IMAGE` and `REQUEST_CAPTURE_IMAGE` paths and `handleCapturedAvatar` stay as they are. The camera branch's permission request and the library branch's `ACTION_PICK` intent with `EXTRA_OUTPUT` also stay the same.

Since behaviour should be identical, tests should pin down the mapping more than the names. A test that fires the listener with each constant should show that camera goes to the permission flow, library starts `ACTION_PICK` with `REQUEST_PICK_IMAGE`, sign-out shows the sign-out dialog, and nickname shows the nickname dialog. For `onActivityResult`, one test should cover a null Intent and an Intent with no data for a capture result, where the existing tmp file is cropped without a copy. Another should cover an Intent carrying a content Uri, where its stream is copied into the tmp file first.